Code that uses the binding for the live CP PK info view needs the collapse button, but the binding gives no access to it. Callers end up calling findViewById themselves, or cannot get the view at all. The binding should expose the collapse button like its other children. When a layout variant has no such view, bind() should still succeed and the button should be null.

PublicLiveCpPkInfoViewBinding.bind() looks up a fixed set of children: nine images, seven layouts, a progress view and nine texts. If any of them is missing it breaks out, builds the missing view's resource name and throws a NullPointerException. Once all lookups succeed it casts the root to FrameLayout and returns the binding straight from the constructor. The collapse button is not one of those children, so nothing can reach it through the binding. I don't want to make it a required constructor argument. That would change the constructor signature, and bind() would throw for any layout that lacks the view. Instead I'll keep the construction as it is, store the result in a local, and then set a public nullable collapseButton field from rootView.findViewById(R.id.collapseButton) before returning. This needs the R import. The companion bindings get optional views the same way, for example the input view and the magic-cat enter view.

Absence is the edge case. findViewById returns null, so the field stays null and bind() still returns. The required-view checks and the ClassCastException on a non-FrameLayout root stay as they are. A test should cover two cases. First, a layout containing collapseButton binds to that exact view. Second, a layout without it still binds, with collapseButton left null.